The order-list base activity still sets its title through the old title-bar call. The shared activity base's title/back/right-button API is being renamed, so this screen must use the new title call, or it stops compiling and stops showing status titles like 待付款 or 全部订单.

setTitleByStatus in BaseOrderListActivity chooses a title from orderStatus. It uses 100 for 待付款, 102 for 待发货, 103 for 待收货, 104 for 退货/退款, 105 for 待评价, and anything else falls back to 全部订单. Each branch calls this.setTitleText. Across the other activities that extend BaseLayoutActivity, the title-bar helpers are being renamed. setTitleText becomes showTitle, initTitleBar and enableBackButton become showBackButton, setRightButton splits into showRightText and showRightIcon, and getLayoutId becomes getContentLayoutId. So this class has to follow, or it will probably break once the old name is gone.

The branch structure and strings stay exactly as they are. Only the call changes to showTitle, and the redundant this. qualifier goes with it. I'm not adding a compatibility alias in the base, because the rename is meant to be complete. I still need to check whether this abstract class or its subclasses override getLayoutId or use the other renamed hooks. Examples are setOnActionCompleteListener, onActionComplete and onReload, which become setResultListener, onLoginResult and onPageShow elsewhere. A test should check that each status, including the unknown fallback, sets the expected title text.